The sign-in country listener implements the phone picker's validity callback through the unclear names `CountryCodePicker.j_2` and `a`. Readers cannot tell what it reacts to, and the class no longer matches the picker's named listener API. It should implement that API by name, and behaviour must stay the same.

Right now SignInCountryChangeListener implements CountryCodePicker.j_2 and overrides a(boolean). That method passes the reported validity straight to activity.btnNext.setEnabled, so the button turns on for a valid number and off again when the number becomes invalid. The interface and method names carry no meaning. The related code is moving to named APIs: the sibling SignInCountryListener now uses OnCountryChangeListener, and the presenter binders use PresenterBinder, PresenterField and MvpPresenter. This class has to follow, or it will not compile against the named picker interface.

The fix is to implement CountryCodePicker.PhoneNumberValidityChangeListener and rename the override to onValidityChanged(boolean). The body stays exactly as it is. I considered wrapping the old interface in an adapter, but that would keep the unclear names alive. Where SignInActivity registers this listener with the picker probably needs a look. A test should check that valid, then invalid, then valid toggles btnNext each time.